When a WebViewRenderProcessCompat is built for a framework WebViewRenderProcess, the wrapper keeps no link back to that process. It simply discards it. The compat object should hold a weak reference to the process it wraps, so later calls can reach the real renderer without keeping it alive.

Today forRenderProcess looks up PEER_CACHE and, on a miss, creates a new WebViewRenderProcessCompat. It then constructs a WeakReference to the framework process and throws it away, because the result is never assigned. The wrapper is cached but cannot find its underlying WebViewRenderProcess. I want to store that reference in a field on the compat object. It has to stay weak. PEER_CACHE is a WeakHashMap keyed by the framework process, and a strong pointer from the value back to the key would keep the key reachable and stop the entry from ever clearing. I'm also using a typed WeakReference instead of the raw type.

The boundary-interface field is named boundaryInterface. RendererBoundaryCallable still assigns to mBoundaryInterface, which probably doesn't compile, so it needs updating to boundaryInterface. Wrappers built that way never get a framework process, so the new field stays null for them, and any code that reads it must handle both null and a cleared reference. A test should check two things: that forRenderProcess returns the same instance for the same process, and that the stored reference yields that process.